The pump screens open the full settings screen by passing the view type as hand-typed string literals for both the extra key and its value. A typo would silently open the wrong or an empty settings view. The key and values should come from one authoritative place that the settings screen also reads.

Right now PumpV2 builds an Intent to FullSettingsCO1Activity and puts the extra "settings_view_type" with the value "settings_view_co2" as bare literals. PumpV1 does the same with "settings_view_co1", and PumpV3 with "settings_view_cwu". Somewhere on the receiving side these strings have to match exactly. Nothing ties the two ends together, so a misspelling compiles fine and only shows up at runtime as the wrong view.

I want the key and the three view values as public constants on SettingsCO1ViewModel, next to the code that probably interprets them, and every caller should reference those. I prefer that to a private constant in each fragment, because copies would just spread the duplication. The constant values must stay exactly the current strings so behaviour doesn't change. I still need to check that the activity or view model reads the same constants. A test should check that each fragment's Intent carries the expected view type.